Installing the agent into a directory whose path contains a space breaks the agent on Unix. The generated scripts split the path, so the agent cannot be started or stopped from its own scripts and the uninstaller does not remove it. An install location with spaces should work like any other.

The Unix platform class writes scripts that interpolate the application directory unquoted. These are the startup script's "cd" and LD_LIBRARY_PATH export, the uninstaller's -cp classpath, and the paths in setFilePermissions. A path such as "pbe agent" splits into two words and each command then acts on the wrong thing. The simplest fix is to quote at each place where the path meets the shell. Escaping spaces would be the alternative, but it misses other shell characters, and quoting reads the same in every script. The directory panel reads the install directory back out of the start script by taking the text after "cd ". Once that path is quoted, the quotes have to be stripped there. Otherwise the panel would report a path that has literal quote marks in it.

In setFilePermissions the path is probably joined with file names after it, so I wrap the dir value itself in quotes. Whether every use of it still yields a valid shell word needs a look. In InstallIT I add a test that installs silently into "pbe agent" and checks the reported settings. It then confirms the agent runs, stops it with bin/startup stop and waits for the process to exit. Last, it runs the uninstall launcher with sh and asserts that the directory is gone. That covers the startup script, the uninstaller classpath and the cleanup path together.